Language checks across the app compare `glb.langid` against bare numbers like 0, 1 and 2. A reader can't tell which language each number means without checking comments or other code, and a typo there silently shows the wrong language. The wanted outcome is that every such check names its language, with behaviour unchanged.

In this activity, two places branch on `glb.langid==0`. One sets the `lanage_change` TextView to one of two labels. The other picks the `ok_ja` or `ok_zh` menu icon. Elsewhere the same ids are spread around as bare integers: switch cases with comments like "//jp" and "//en", and calls such as `changeLanguage(2)`. In calls such as `changeLanguage(2)`, the number is the only thing saying which language is meant. Elsewhere, 0 is Japanese, 1 English, 2 simplified Chinese, 3 traditional Chinese and 4 Korean. I'll use the named constants on `Define` (`LANG_JAN`, `LANG_ENG`, `LANG_SCN`, `LANG_TCN`, `LANG_KOR`) and keep those same values. I'm keeping the int comparisons rather than introducing an enum. `langid` is used as an array index in `getStringPerLang` and as a map key via `String.valueOf(langid)`, so converting it to an enum would spread much further.

Here both conditions become `glb.langid==Define.LANG_JAN`. Files in other packages, like the data manager, need an import of `Define`. Behaviour must not move. A test should check that each constant equals its old literal and that the Japanese and non-Japanese branches still pick the same label and icon.